The vending product list screen relies on two helpers with unclear names, qv5 and vu4, for building the generic list type used when parsing the product JSON and for default image-loading options. Nobody can tell what they are or what d() returns without digging. I want the screen to use the standard Gson and Glide types instead, with exactly the same behaviour, so the code is readable and consistent with the other screens being cleaned up.

Right now, when the CVM API response arrives, the activity builds an anonymous subclass of qv5 parameterised with ArrayList<CvmProductVO> and calls d() on it. That yields the reflective Type that JsonParser2.fromJson needs to deserialize dataMap.get("product") into productList. The two image loaders pass a bare new vu4() as the options argument to ImageLoader.load, along with the ImageTarget, imageUrl and contexts. From how they are used, qv5 behaves like Gson's TypeToken and vu4 like Glide's RequestOptions. Elsewhere, new vu4().h(R.color.white) corresponds to RequestOptions().error(...). So I'll swap in TypeToken and getType(), and RequestOptions, rather than keeping or renaming the opaque wrappers.

The anonymous-subclass braces must stay. Without them the generic argument is erased and the parser would not know the element type. A plain new RequestOptions() carries no settings, which should match the default vu4. I still need to confirm that ImageLoader.load's parameter type accepts RequestOptions after this change. That has probably been updated alongside the other screens. ImageTarget and ImageTransition in this file are left as they are. A test should pin down that a sample product payload still parses into a list of CvmProductVO. It should also check that both image paths still set the drawable on success and show the error text on failure.